The select-category view model no longer builds. The sub-category model class has been renamed. The repository's per-position browse call now hands back a list of per-row LiveData rather than a flat list of sub-categories. This view model should compile against the renamed class and pass the repository's data through unchanged, so the select-category screen keeps working as the other browse screens do.

Today SelectCategoryViewModel imports Object_SubCategories, and getSelectedCatData declares LiveData<List<Object_SubCategories>>. But mainRepository.getSubCatLMDListBrowse now yields a MutableLiveData<List<MutableLiveData<objectSubCategories>>>, which is what getBrowseSubCategories in the repository returns. So the declared type no longer matches what is returned. getSubCategores and getPersitedSubcategories also name the old class in their return types, and getPersitedSubcategories also names it in the map entry it creates.

I could flatten the per-row LiveData back into a plain list inside the view model. That would throw away the point of per-row holders, which is that a single row can update on its own. BrowseDetailsViewModel.getLiveSubCategory already exposes the nested type unchanged, so I'll match that and just retype getSelectedCatData.

The rest is a rename to objectSubCategories. getPersitedSubcategories keeps its behaviour: spaces become %20, a missing entry gets a fresh MutableLiveData put into persistedSubCategories, and a null feed still throws at replace.

Whatever observes getSelectedCatData now receives MutableLiveData rows, so those observers probably need updating and still need a look.

A test should pin down three things:
- getSelectedCatData returns the repository's own instance for a given position.
- getPersitedSubcategories returns the same instance for repeated calls with one feed.
- A feed written with spaces and the same feed written with %20 resolve to one entry.